The points screen's plan loader tells subclasses that plans have arrived but never passes them the list it just filtered, and possibly reversed. Subclasses only get a bare callback. I want the loaded plans handed to an overridable step, with a no-argument display hook still available. Hooks that only subclasses use should not be public.

Today the inner loader in PointsActivityBase filters the plans, reverses them when shouldReverseOrder() returns true, and then calls the outer abstract onPlansLoaded() with no arguments, so the list is lost at that point. I'll give the loader its own protected onPlansLoaded(List<PointsPlan>) that by default calls a new abstract no-argument hook, onShow2(). A subclass that only needs to refresh its views implements that hook. One that needs the data overrides the loader method. I prefer this to adding a list parameter to the outer abstract method, which would force every subclass to accept a list it may ignore.

Every existing onPlansLoaded() implementation has to become onShow2(). The compiler will catch any I miss, because the hook is abstract. I'm narrowing onAccept, onActivityResult and shouldReverseOrder to protected. Subclasses that override them as public still compile. Outside callers of onAccept or shouldReverseOrder, though, need a look. Whether BaseActivity2 declares onActivityResult as public also needs a look, since narrowing an override below the parent's access won't compile. A test should pin down that the filtered list, reversed when asked, reaches onPlansLoaded(plans), and that the default path calls onShow2() exactly once. It should also confirm that results with request code 11234 and RESULT_OK are still handled.